The search presenter and its sibling presenters take a lifecycle owner typed as the opaque `d.o.g_2` and register their models through an unclear `a(...)` call. They should accept the standard AndroidX `LifecycleOwner` and use the readable observer-registration call, so callers and readers can follow them.

Today `SearchPresenterImpl` takes a `g_2` from `d.o`. It creates a `SearchModel`, hands it to `getLifecycle().a(...)`, and only then sets the listener callback. The comment says the callback must be set before the first loads. The type and method names hide that this is plain lifecycle observer registration. Other presenters do the same thing: the recharge ones, community, choiceness, modify-info, fans and follows. Some of them already import a `d.o.LifecycleOwner`. I want every one of them on `androidx.lifecycle.LifecycleOwner` with `addObserver`.

Here I only swap the import, the constructor parameter type and the registration call. The order stays the same, with the observer added first and `setCallback` after, so the comment still holds. A few Kotlin files alias the AndroidX type as `g_2` so their signatures stay unchanged. In Java I use the real name. Callers that construct these presenters probably pass activities or fragments, and those still need a look to confirm they are AndroidX `LifecycleOwner`s. A test should check that `SearchModel` is registered as an observer on the owner's lifecycle and that the listener receives the first load results.